The user-privilege checks in the agent and user search queries hard-code bit numbers: 29 for movie-enabled and 47 for holiday supplier. Readers cannot tell what a bare number means, and the queries can drift apart. Each check should refer to its privilege by a descriptive name, and the SQL filters must stay exactly the same.

In AllAgentSearchQuery, when movie filtering applies, the code appends "user_priveledges&" followed by UserAccessList.getPow2Value(29), then "> 0" if m_movieEnabled is set or "= 0" if not. The same literal 29 appears in AgentSalesQuery, AgentSearchQuery and UserSearchQuery, and isPriveledgeSet(29) is called in AgentSales. Only a nearby comment explains what the number means. The holiday supplier bit, 47, has the same problem in LoadHolidaySupplierMap.

I'll name the bit in UserAccessList and pass MOVIE_ENABLED to getPow2Value, which keeps its existing index-based contract. Precomputed mask constants would break the isPriveledgeSet callers, which expect an index. The constant has to equal 29 so the generated SQL does not change. I also need to update the comments that cite 29 in AgentSearchQuery and UserSearchQuery, and the holiday test's mask, which should come from HOLIDAY_SUPPLIER_BIT instead of 1L << 46. A test should check that the SQL built for both the true and false movie cases matches the old output.